The record container classes in the shapes package do not agree with each other. This picture container reads its option bits from a field called `options` and overrides `write`. Sibling containers such as the colour-entry, action-info and slide-show-info containers use `recordOptions` and override `writeTo`. Each class also parses its children through a standalone parser helper. Container records should share one base type with one set of names for the options, children and write method. Callers and new container types should not have to guess which convention a given class follows.

Today the picture container extends the generic abstract record. It sets `options` to 15 and the record type to 14100 in the default constructor. The parsing constructor reads the header, fills `children` via `RecordParser.parseRecords` starting 8 bytes past the offset, and walks them. It picks out `CStringAtom` children by their instance number (`options >> 4`), sending instance 0 to the fill block and other matching instances to the line block. A `ColorPairRecord` child becomes the colour block. `write` hands everything to `writeContainer`. The behaviour is fine. The problem is that the names differ from the sibling containers, which already use `recordOptions` but override `writeTo`.

I want every container to derive from a dedicated container base. That base should hold the child array and the container write logic, with the record parsing entry point on the base record type. This class then only needs to point at the shared fields. It is better than adding aliases or renaming only in this file, because the sibling containers change the same way at the same time. That leaves one field name for options, one for children, and `write` everywhere. Any code that still calls `writeTo`, reads `children`, or calls the old parser helper will probably need updating and still needs a look.

The logic itself must not move. The instance-number shift, the offsets of 8, and the child matching all stay as they are. A test should parse a picture container holding two `CStringAtom`s with different instance numbers plus a colour pair. It should check that each lands in the right slot, then write the record back and compare the bytes with the input.